The SVGA animation views in room screens, including MicroUserInfoView's car animation, are driven through cryptic single-letter calls like d(), E() and z(). Nobody can tell what these do. The calls should use readable stop, clear and start names so that teardown and reset code is understandable and safe to maintain.

MicroUserInfoView calls d() and E() on svgaCar in its teardown, followed by clearAnimation(). The same pair, in the opposite order, runs in the branch that shows a member's headwear and resets the car view. From how the other views use them, d() stops playback, E() clears the loaded frames, and z() starts playback. Those names say none of that, so anyone reading the teardown has to guess. The SVGA player API now offers stopAnimation(), clear() and startAnimation(). I'm switching every call site over to them, not adding local wrapper functions, because wrappers would only hide the cryptic names behind a second layer.

I'll keep each call's order exactly as it is: stop then clear in teardown, and clear then stop in the headwear branch. That way behaviour doesn't change. The same renames have to happen in MagicBallDetailDialog, VideoMasterBottomView, VideoSlaveBottomView and EnterTransitionView. EnterTransitionView also needs its playAssets import and its assetsName parameter updated. A test should confirm that detaching the view still stops and releases the car animation.